The upload list screen has several rough edges. Tapping a row's action button or the row itself while the list is changing, for example just after an item is removed, can act on a stale or invalid position and crash or hit the wrong item. Leaving the screen keeps the per-upload progress listeners registered on the upload service, so callbacks keep reaching a destroyed activity. And the fallback timestamp shows a 12-hour clock with no AM/PM, so morning and evening look the same. All three should be fixed.

In both click listeners the code reads holder.adapterPosition and passes it straight to get(). That position is reported as -1 when the holder has been detached or its item removed, and it can also fall out of step with the data during a pending update, so get() can throw or return the wrong bean. I'll bail out of the listener when the position is negative or not below itemCount. Rebinding listeners per bind would also work, but a guard at click time is the smallest fix and covers both the action button and the row tap.

onDestroy currently only unbinds the connection. It notes that uploads started with startService outlive the screen, so the service keeps running and probably keeps calling whatever progress listeners the activity registered. Those probably capture the activity or its views, which means leaks and updates to dead UI. Before unbinding, I'll walk the adapter and call service.removeProgressListener(bean.id) for each bean. The service field is a lateinit set on connect, so if the screen closes before the connection comes up I have to check this::service.isInitialized first, or the access throws. I should still check whether beans removed from the list earlier had their listeners dropped at that point, since this loop only covers items still in the adapter.

The fallback time for rows with no stored uploadTime uses "hh", which is a 12-hour hour, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour value. Tests should cover a tap after an item is removed, destroying the screen before the service connects, and an afternoon timestamp showing a 24-hour hour.